The project is moving its dependencies forward: RecyclerView classes now come from AndroidX instead of the old support library, and Glide is being upgraded to a version where the old crossFade() call on a load request no longer exists. NaviSubscribeAdapter still uses both old APIs, so it won't compile. It needs to build against the new libraries. Thumbnails should keep the same look as today: same size, same placeholder, cross-fade, center-cropped.

Right now NaviSubscribeAdapter imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. When it binds a document it loads the image into a 90 by 70 dp view. If picUrl has a value it loads that URL. Otherwise it loads the glide_bg drawable itself, so a recycled view never shows a stale picture. Both branches chain placeholder(glide_bg).crossFade().centerCrop(). The newer Glide request builder no longer has crossFade(), and once the build switches to AndroidX the support RecyclerView imports won't resolve. That's why the file breaks. The same pattern is being fixed in KnowledgeListAdapter, ReadHistoryAdapter and StringListAdapter, so I'm making the same change here to keep them consistent.

For the imports, I just point the three RecyclerView classes at androidx.recyclerview.widget. For the fade, the replacement Glide offers is transition(DrawableTransitionOptions.withCrossFade()). I'm using that instead of dropping the animation, because the goal is no visible change. I leave the override size, the placeholder and the null/empty branch as they are. Both branches need the new call, because the fallback branch uses the same chain. Other adapters also still import android.support.v7.app.AlertDialog, so that class may still need checking elsewhere. The ChemotherapyIndexActivity rename touches sibling adapters, and I should check whether this file refers to that activity too. A useful check is that the module compiles, and that a row bound with null, empty and real picUrl values still shows the placeholder and then the fitted image.